The use case classes in app.ui call Preconditions3.checkNotNull and use Flow, but they have no import for either. They should use the Kotlin runtime's own null-check helper and import everything they depend on, so the package compiles and behaves the same way it does now.

ResolvePromptInfoUseCase null-checks its AuthPrompt parameter, its repository and its TaskDispatcher through Preconditions3.checkNotNull. Its invoke returns a Flow, but the file has no import statements at all. Flow therefore does not resolve. Preconditions3 is an unclear helper, and it probably should be the standard kotlin.jvm.internal.Intrinsics. The sibling handlers and use cases in the package have the same gap. AnimateHandler also relies on a ContextProvider.defaultContext that needs replacing with the Koin ModuleExtKt equivalent.

I keep the call shape and the empty message strings, and I switch each call to Intrinsics.checkNotNull. I add imports for Intrinsics and kotlinx.coroutines.flow.Flow. Wrapping the checks in a local utility is the other option, but it would add a class that the rest of the runtime doesn't need. The isEnabled branch stays as it is: when the repository is disabled, the use case returns a FailedTask holding BiometricNotActive and never calls prompt. A test should pin that down, along with a null AuthPrompt throwing before the repository is touched. Other files that lack the Unit or CoroutineContext imports need the same fix.